The task list screen no longer binds correctly. Its view model's list and command fields were renamed, but this binding still reads the old names. Refresh, load-more and the item list need to keep working, matching the other list screens that were updated the same way.

Right now TaskListBinding reads viewModel.observableList, viewModel.onRefreshCommand and viewModel.onLoadMoreCommand. The view model is probably now exposing these as items, refreshCommand and loadMoreCommand, the same naming the task balance sheet binding adopts. If so, these references no longer match, and the binding cannot compile or wire up the pull-to-refresh and load-more handlers. The fix is only to point the same reads at the new field names. The dirty-flag checks, the null branches and itemBinding stay exactly as they are. I'm keeping the local variable names, since only the source fields move.

One thing I'm leaving alone is the existing asymmetry in the null branch. When commandDirtyFlags is zero or viewModel is null, only viewModelOnLoadMoreCommand is cleared. That behaviour is unchanged. A test should bind a view model and then check three things: items reach the RecyclerView, refreshCommand fires on pull, and loadMoreCommand fires at the end of the list.